When editing the personal signature in the user info edit screen, the soft keyboard does not show up properly for the signature field, so users have to tap the box before they can type. Opening this editor should focus the signature box and bring up the keyboard for it right away.

In the signature branch (editType 3), the code sets up aboutEdit: its text selection, eight lines, and the title with the confirm icon. But it then calls showKeyboard(inputEdit), which targets a different field, and it never gives aboutEdit focus. So the keyboard opens against the wrong view, or the signature box is not ready to take input. The fix is to call requestFocus on aboutEdit and pass aboutEdit to showKeyboard.

There is a second problem inside showKeyboard. Its delayed runnable (300 ms) calls toggleSoftInputFromWindow with the arguments in the wrong order. The show flags are the second argument and the hide flags the third, but the code passes 0 as the show flags and SHOW_FORCED as the hide flags. I want to swap them so SHOW_FORCED is the show flag. Since this is a toggle, calling it while the keyboard is already up would probably hide it, so a test should open the signature editor and check that aboutEdit has focus and the keyboard is visible. The other edit types still call showKeyboard and probably also gain from the corrected flags, so they should be checked as well.